When a cave vine plant block is placed with a cave vine plant, a lit cave vine, or a lit cave vine plant directly below it, it turns into the plain cave vine tip. That is wrong: with another vine segment below, the block is not the end of the vine. It also disagrees with what happens after a neighbour change, where those same blocks below leave it as a plant. Placement should give the plant block in those three cases and match the neighbour-change outcome. A cave vine tip below should still change nothing, and any other block below should still give the tip.

When the block is added and the early removal branch does not apply, the procedure checks the block below through a chain of nested inequality tests. The first test is against BlockCavevines. If that is the block below, nothing happens. Otherwise it goes on to BlockCavevinesplant, then the lit vine, then the lit plant. Each of the three inner else branches, reached when the block below is one of those, builds BlockCavevines' default state and copies the current state's properties onto it before placing. The innermost fallthrough for any other block also places BlockCavevines. So every vine segment below except the tip turns the placed plant into a tip. The comment even says all four branches are meant to do the same thing.

That is the bug. A plant with more vine beneath it is a middle segment, and the neighbour-change path already treats it that way. The tests expect changedBelow with tip, plant, lit or plant-lit below to give the plant, and deepslate below to give the tip. The added path should agree.

The smallest correct fix is to have those three else branches build BlockCavevinesplant's default state instead, and leave the innermost fallthrough on BlockCavevines. I could collapse the chain into one membership check, but that would rewrite the whole generated-looking block layout. Swapping the block in three places keeps the structure and the property-copy loop intact, so the risk is low. The property copy stays the same, and it only applies properties that the new state's block accepts, so that part should behave as before. The outdated comment must change too. It claims all four branches share one outcome and that edits must be repeated in each, which will no longer be true. It should describe the three outcomes instead.

Edge cases: a cave vine tip below must still be a no-op, which leaves the plant in place. Deepslate, or any non-vine block, below must still yield the tip. The test for added should move to the same shape as the changedBelow test: all four vine blocks below give the plant, and deepslate gives the tip. That pins the two paths to the same table. The drop-with-air-above check should stay as it is.